The view setup in MainActivity, along with a few other screens, is full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (MyNameDetailView), and even (View). With the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, and they bury the real wiring in noise. I'd like the main screen's initView to read cleanly without changing how any view is bound or behaves. It should stay consistent with the same tidy-up in the image viewer, range list and image fragment code.

Right now initView in MainActivity looks up about thirty views: the top bar icons, the drawer and its left panel, the tab layout and ViewPager, the user info block, the VIP layout, and the column of MyNameDetailView menu items. Every lookup carries a hand-written cast to the field's type. mIdServerLine even casts to View, which does nothing at all. After the lookups, the method registers this as the click listener on mTopLeft, mSortList, mTopSetting and the rest. That part is unaffected.

The casts exist because findViewById used to return a plain View. On current SDK levels it is declared generic, returning T where T extends View. The compiler infers T from the assignment target, so assigning straight into a typed field already yields the right type. Each explicit cast only repeats the field's declared type. That is why the IDE greys them out and lint reports them as redundant. The neighbouring screens I'm touching have the same pattern. DrawShowImgActivity also spells out android.view.View.OnClickListener in full, and DrawImgFragment's onCreateView uses fully qualified View, LayoutInflater and ViewGroup. So this is one consistent cleanup rather than a one-off.

The fix is to drop the casts and let inference do the work. I considered keeping the casts for "explicitness" or switching to view binding. View binding would be a real restructuring of every screen and its layouts, far beyond what's wanted here. Keeping the casts leaves the warnings in place. Plain assignment is the smallest change that removes the noise. It keeps every field, every id and every listener registration exactly as it is.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. If a layout id ever pointed at the wrong widget class, the app would still fail with a ClassCastException at the same point in initView. Each field's declared type now carries the whole burden of naming the expected class. I need to make sure none of the fields is declared more loosely than the old cast, or I'd silently weaken a check. For example, mIdDrawlayout should be a DrawerLayout, mIdTbThree a YYTabLayout, and mImgUserLogo a RoundedImageView. The compileSdkVersion also has to be at least the level where the generic findViewById appeared. The fact that other activities are getting the same treatment suggests it is, but I'll confirm it in the Gradle config.

In RangeListActivity the adapter's convert method assigns holder.getView results into typed locals. That only compiles without casts if ViewHolder.getView is itself generic. It probably is, but it still needs a look before I rely on it. The fragment's comments about the null inflate parent and the DrawShowImgActivity host cast describe existing behaviour I'm not changing. Once the unused imports are settled, some of them may become unnecessary while others, now used in short form, become required.

There isn't much logic to pin down in a test. The main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should launch MainActivity, open and close the drawer, and tap a couple of the menu items and the sort and settings icons. That confirms every view is still found and wired to the same click handling.